The inlined layout-node emission in WorkTimelineKt, and in the other composables built the same way, reaches into composer internals: a raw compoundKeyHash field, a raw inserting field, and a local-values type that is not public. It should go only through the public Compose runtime composer API, so that it compiles and behaves correctly against the runtime.

Right now the column in WorkTimelineKt reads composer.compoundKeyHash, stores currentLocals() in a LocalsMap, and branches on the inserting field. From that branch it either calls createNode with ComposableDefaults.nodeFactory or calls useNode. Those names look like internals rather than the published Composer surface. Every emitted layout node probably depends on them. I'll switch to getCompositeKeyHashCode(), which still goes through Long.hashCode. I'll type the locals as androidx.compose.runtime.CompositionLocalMap and call getInserting(). I'm keeping the fully qualified type because a short name might clash with the local aliases.

The control flow has to stay exactly as it is. That means the startReusableNode, createNode/useNode, and end(true) pairing, and the setter order for locals, key hash and modifier. Only the accessors and the type of the locals change. The same swap is needed in DialogContentLambda, ApprovalPanel (including its nested columns and the EmptyMarker2.empty variable, now typed as Object), TraceTurnItem, UiContentLambda, and probably other files as well. A test should compose the timeline column twice and check three things. The node is created once on insert and reused on recomposition. The key hash is stable. Composition locals reach the children.